The edit page for the default password setting should show an empty password box, not a prefilled one. An administrator should be able to type a new default password there, and users created afterwards should sign in with it. Nothing checks this today, so a regression here would go unnoticed.

The web tests in EpaymentTest cover sign-in and lookups. None of them covers the app setting that holds the default password for new or reset portal users, which is described as encrypted. The risk is probably twofold. The edit form could echo the stored value back into the field, and a value saved through the form might not be encrypted in a way that later user creation and sign-in can use. I want one end-to-end test that catches both.

The test signs in and opens the edit_search page for default.password. It asserts that the settingValue input has type password and an empty value. It then posts edit_ok with "Welcome2" and creates a user "typed1" through appUser.do. Next it signs in as that user with PortalTest.signIn and expects the first sign-in message. The setting is restored to "Welcome1" in a finally block so that other tests keep their assumed default even if this one fails. One thing still to check is whether "typed1" already exists on reruns, because that could make the create step fail.